Image option helpers currently sit in a class called ImageUtil2, and callers across the app (goods detail, group user lists, the kefu screen, army-group views) all import it. Consolidate these callers onto ImageUtil so there is a single image utility to use and maintain, with no change in how images look.

In GLGoodsDetailUserHeadersView, each avatar ImageView gets its DisplayImageOptions from ImageUtil2.configOptionsWithDisplayer. Every call uses ease_default_avatar for all three drawables, RGB_565, and a CircleBitmapDisplayer, and is then passed to ImageLoaderHelper.displayWithOptions. The same pattern turns up in the group user adapter, the army-group holders, GLKefuActivity (displayerOptions, optionsWithConfig, placeholderOptions) and GLGoodsTopFragment (setImageViewScale). I'm switching the import and the calls to ImageUtil with the same arguments, so behaviour stays identical as long as ImageUtil has matching methods.

I still need to check that ImageUtil really has configOptionsWithDisplayer and the other helpers with the same signatures and semantics, and that every ImageUtil2 reference elsewhere is moved, since the build will catch any stragglers. I'm not adding a wrapper or alias, because a direct switch is simpler. A test should confirm that avatars still show circular with the default placeholder on load, on empty and on failure.